Playlist handling misbehaves in three ways. A failed load of the saved playlist leaves no error status. A cancelled expansion keeps running into the rest of the method. The audio service is told about the unexpanded playlist instead of the expanded one. Each should report correctly.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method just returns null. A genuine failure then looks the same as a cancellation, and nothing records the failure. I want the failed case to call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. Cancellation should keep returning silently. I am not adding a status in the shared branch, because then a cancellation would be reported as an error.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, sends the error broadcast and nulls `expandedPlaylist`, but then falls through. Later code may run, and the branch order there needs a look. An explicit return right there makes the exit obvious.

Finally, on success the code passes `playlist` to `AudioService.onPlaylistExpanded`. The audio service should receive `expandedPlaylist`, which is the object just checked for non-null.

Tests should cover four things:
- a failed load reports `ERROR_LOADING`;
- a cancelled load sets no error;
- a cancelled expansion sends exactly one error broadcast and nothing else after it;
- the audio service gets the expanded items.